The gift quantity popup sometimes highlights the wrong default quantity. An entry is picked as the default when it merely contains the account id as a substring, for example "50" for "5". Only an exact match should be preselected; otherwise the default should be the first entry.

Right now defaultQty is the first entry in quantities for which contains(fragment.accountId.orEmpty()) holds. Two things go wrong. A partial match wins, so "5" selects "15" or "50" depending on order. And when accountId is null, orEmpty() yields an empty string, which every entry contains, so the first entry matches by accident rather than through the fallback. The list is the reversed customizeQuantity with the localized "Other" string inserted at position 0. The null case lands on the same item as the fallback whatever that layout is, because the first entry always contains the empty string. It is unclear to me why accountId is compared against quantities at all, and I am not changing that.

I am switching to strict equality, it == fragment.accountId. This removes substring hits, and a null accountId never equals a String, so quantities[0] is used explicitly. Trimming or parsing numbers would go beyond what is needed. A test should check that "5" does not select "50", that an exact match is chosen, and that a null id falls back to the first entry.